A video I've already downloaded in a chat still shows no thumbnail, and tapping it sends me back to the download screen instead of playing it. The video message should find the copy that the download screen saved, show its thumbnail and play it locally. It should only offer a download when the file really isn't there.

Right now the video view holder builds its local path as Constant.AUDIO_CACHE_PATH plus getFileFullName(). It does this in both bindContentView, which feeds ThumbnailUtils.createVideoThumbnail, and onItemClick, which checks exists() and isFile() before playing. FileDownloadActivity saves downloads under the file id followed by the full name. So the two never line up: the thumbnail comes back null and a click always falls through to the download path. I could make the downloader drop the id prefix, but the id probably keeps two files with the same name from clashing. The cleaner fix is to have the view holder look for getFileId() + getFileFullName().

Both places have to use the same expression, or the thumbnail and the click will disagree. The grid screen for pictures and videos also plays cached videos, so I should check that it uses the same naming. Copies saved under the old name-only path won't be found any more, and those users will be sent to download again. A test should put a file at id+name and check that the thumbnail is made and a click plays it. It should also check that a file at name-only, or a directory at the path, still leads to the download screen.